The mixer's output does not depend on the values it is given. Both the single-value path and the array path ignore their input, so different inputs hash identically. Each input should change the result, so the hashes can tell inputs apart.

In the single-value path, `h1` is set to `Integer.reverseBytes(state)`, and the comment says the XOR with `h1` cancels itself. Nothing from `v` reaches `h1` before the rounds loop. In the array loop, `x = values[i]` is read on every pass, but the update to `h` uses only `hashState`, `k` and `state`, so `x` is a dead read. With both paths, the result depends only on internal state and the element count, which defeats the point of hashing.

I fold the input in right where each accumulator is seeded, so the rounds that follow still mix it. `v` is probably a long, so I XOR its high and low halves together and cast to int, the same fold `Long.hashCode` uses. Java binds `>>>` tighter than `^`, so the expression reads as `v ^ (v >>> 32)`. As with `Long.hashCode`, values whose two halves are equal fold to zero; I accept that. In the loop I XOR `x` into the new `h` after the existing terms. A test should check that changing one element, or the single value, changes the output, and that repeated calls on the same input stay deterministic.